The callback interface that the instance models use to deliver loaded data is named `DataLoadListener`. Its single method is `onDataLoaded`, so the type name and the method name read inconsistently. The interface should be renamed to match what it signals: data has finished loading. Every model and every caller should move to the new name together, so the project still builds and no code is left using the old name.

The widget helper runs two asynchronous loads: a term query through `Models.mergedInstances().loadByTerm`, and a single-day query through `loadByDayPosition` on the instance model for -20L. Each passes an anonymous `DataLoadListener<List<OvenInstance>>` whose `onDataLoaded` builds the widget content. The implementations that call these listeners, `LocalInstanceModel` and `MergedInstanceModel`, take the listener type in every load signature, including `loadKeepByUpdatedAt` with `List<KeepOvenInstance>`. Renaming the type to `DataLoadedListener` matches the `onDataLoaded` callback.

This is a name change only. I could keep the old type as a deprecated alias, but a partial rename leaves two names for one idea. So I change the import and the two anonymous classes in this file, along with the interface, the model signatures, and callers such as `StatGraphActivity` and `WeeklyCalendarAdapter`. Other callers probably use it too, so I'll search the whole project for the old name. Since `onDataLoaded` keeps its name, the listener bodies stay as they are: the date ranges, the day-end bound, and the caches. The compiler is the main check here. A clean build, plus the existing widget and calendar tests still passing, shows nothing changed in behavior.